The generated VIES checkVat client code carries accessors and overloads that nothing in the project calls. Examples are the feature-taking port getter on the service class and unused getters and setters on the request, response and address types. This dead surface should be trimmed so the client is smaller and easier to maintain, with no change to behaviour.

CheckVatService has two getCheckVatPort methods. One takes no arguments and calls super.getPort with the checkVatPort QName and CheckVatPortType. The other takes a WebServiceFeature varargs and passes those features through. Only the no-argument form is needed, so I'm dropping the overload and the WebServiceFeature import it needed. The remaining getter and its @WebEndpoint annotation stay as they are. The same pruning goes through the sibling types. Outbound CheckVat keeps its getters but loses its setters. The response types keep their setters but lose their getters. RiAddress keeps only getters.

The risk is a caller I haven't spotted. I should search the project for any call to getCheckVatPort that passes arguments, and for each accessor I remove, before treating it as dead. JAXB can bind these classes through their public fields, so removing the accessors probably doesn't affect marshalling, but that needs checking. A test should build the service from a WSDL location, get the port through the no-argument getter, and confirm that a checkVat round trip still fills the response fields.